The sticky-path switches in EntryPointDispatcher still call their targets through fully qualified names under the old packages, such as `generated.relay.core.flow.step.unit`, `generated.gateway.core.flow.step.unit` and `generated.track.core.flow.step.unit`. The dispatcher classes have since moved to new packages, so these calls point at locations that no longer hold them. The dispatcher needs to build and route again, with each sticky-path case reaching the same method on the same class as before at its current location. The case numbers and the methods called must stay the same.

Each method in this dispatcher asks `Config.get().getStickyPath(classId, methodId, 2)` for a value. It then switches on that value: case 0 calls one static `run…` or `dispatch…` method with `context`, case 1 calls another, and both return straight after the call. Any exception goes to the surrounding catch. Every target is written as a fully qualified class name inline. Most of them follow one pattern, `generated.<word>.core.flow.step.unit.<Class>`. One other uses short scrambled-looking segments, `generated.rzhmj.kxwmo…StickyDispatcher`.

Those packages have been reorganised. The same classes now sit elsewhere. For example, `EntryPointDispatcher.runEntryPoint0` is now under `generated.events.entry.sources.main.points`, `EntryRouter` under `generated.entry.main.routing.path.chain`, and `EntryPointRouter` under `generated.entrypoints.core.flow.stage.node`. Other dispatchers already refer to these new locations. The old qualified names here probably no longer resolve, which would break the build and cut these branches of the call graph.

The fix is to change only the package part of each stale reference and keep the simple class name and the method name. So `StickyRouteDispatcher.runStickyRoute3`, `EntryRouter.runRouteStep7`, `StickyPathDispatcher.runIntMapEntry` and the rest keep their names and get new prefixes. I am tempted to add imports and shorten the calls, but that doesn't work here. Several targets are themselves called `EntryPointDispatcher`, the same simple name as this class, and others share names with each other, such as two different `StickyRouteDispatcher` classes and three different `EntryPointRouter` classes. Imports would clash, so fully qualified calls stay, matching the style of the rest of the file.

Some cases already point at current packages and I leave them alone: `generated.dispatch16.PathDispatcher.runIntMapPath`, `generated.chain.core.flow.calls.impl.StepChainDispatcher.runSetTextStep`, `generated.stage842…ProbeStageRunner.runLongMapProbe` and `generated.entryprobe…EntryProbeRouter.runSetBooleanProbe`. I need to keep each case on the right class and not swap the 0 and 1 targets, because the sticky value from `Config` selects the path by index. The case labels, the `return` after each call and the catch blocks all stay as they are. For each new location I still need to check that the class there is public and that the method is public, static and takes the same context type. A name that compiles but lands on a different overload or a non-static method would be a quiet regression.

This is not limited to this file. Other dispatchers also need the same relocation: `StagedDispatcher`, `EntryPointRouter`, and the `EntryPointDispatcher` in `generated.dispatch.flow.steps.tasks.core`, whose imports move as well. In some of those, the target method names also change, not only the packages. I should probably search the whole `generated` tree for any remaining references to the old `core.flow.step.unit` packages and the scrambled ones, so nothing is left dangling.

For verification, the first check is that the project compiles with no unresolved `generated.*` references. Beyond that, a test should set the sticky path to 0 and then to 1 for each `classId`/`methodId` pair this dispatcher handles. It should then assert that the expected target method is the one invoked, for example by observing `context`. That pins down both that each reference resolves and that case 0 and case 1 keep their original routing.